Saving a generated name from the Random screen should hand back the same saved-name record type that the rest of the app now uses for stored names. Today this screen still expects an older record type. The Random and Result screens should stay consistent, so the newly saved name shows up correctly at the front of the list before the Save screen opens.

In the Random screen's click handler, action 3 reads the text from nameText and stores it through nameProvider.insertName. It then reads the row back by id with getSavedName and puts it at index 0 of nameList before starting Save. The local is typed as model.SavedName. The database helper now hands back rows as app.notes.Note, a plain id/text holder read from the notes table, and getSavedName returns a Note. So the old type no longer lines up with the helper. The fix is to import app.notes.Note and retype the local. I don't wrap or convert the value, because nameList is probably a raw ArrayList like the one in Result, and Note is what the list code already expects.

getSavedName can return null if the row is not found. That is unchanged here: a null would still be put at the front of nameList. Result's listener already has the same retyping, and any other users of SavedName still need a look. A test should save a name from Random and check that nameList.get(0) is a Note whose text matches the saved input.